The receipts screens build rows and bottom bars with constructor arguments whose names do not say what they control (edtHint, modelNum, settingBottomView, digits, imageModuleName, start/end). The plate-number check also returns true for a bad plate, which reads backwards. The argument names should describe their roles, and the plate check should read as "is this plate valid".

In this activity the "详细地址" row passes its placeholder as edtHint. When mType is not 3, the bottom bar is built with ReceiptsEditBottomConfig(modelNum = 3); when mType is 3 it uses the defaults. The submit path calls verifyLicensePlateNum(carNo), and a true result is taken to mean the plate is invalid. The parameter names and the inverted boolean make call sites hard to read. Other screens pass edtMaxInput, edtHint, btnText, start and end to mean a layout type, left and right labels and left and right drawables. So I am renaming the parameters to hint, type, leftText, rightText, leftDrawable, rightDrawable, inputType and imageTypes, rather than adding comments at every call site.

For the plate check I am switching to an extension on the string, carNo.verifyLicensePlateNum(), that returns true when the plate is accepted, and negating it at the call. Getting the negation wrong would reject every valid plate, so that is where the risk lies. carNo is still uppercased during collection, so the check sees uppercased text. Every other caller of the old function and every user of the old parameter names needs the same update, and I still need to go through those. A test should confirm that a valid plate gets past the check, and that an invalid one shows "请输入正确的车牌号" and returns early.